The reward SDK keeps a separate reading timer per page name, so DPUtils has to send every start and stop under one fixed page and the SDK never learns which caller acted. Reading should run on a single timer whatever name is passed, and the real caller should reach the SDK.

Right now startRedPackage and stopRedPackage log the caller's src but call RedPackageSDK.start and stop with the fixed RED_PACKAGE_PAGE ("dpsdk"). That constant exists only because the SDK keys its timing by page. If I passed src while timing was still per page, a start from one caller and a stop from another would hit different timers and leave one running. So the fix belongs in the SDK: it should probably keep one timer and treat the page name only as a label. Once that holds, DPUtils can pass src to both calls and the constant can go. I would rather fix the SDK than keep hiding the callers behind a fake page.

PendantViewSDK.isTiming then takes no page. DPCallbackTest's timing helper and PendantTest need to call it without an argument. Other callers of isTiming and RED_PACKAGE_PAGE still need a look. The tests should show that a start under one src and a stop under a different src leave the timer stopped. They should also show that the time between start and stop still counts toward the task goal.